The resource-ID holder classes have unclear names. Code that looks up dimensions goes through `DimenResources`, view and tag IDs go through `IdResources`, and other files use `AttrResources` or `Dimens`. From those names alone it is hard to tell which class holds what. The holders are being renamed project-wide, to `DimenResourceIds` for dimension IDs and `ViewIds` for view and tag IDs, among others. The edit-food dialog base class still refers to the old names, so it has to be brought in line with the renamed holders. Its behaviour must stay exactly the same, and it has to keep compiling once the old classes are gone.

Right now `EditFoodDialogFragmentBase` imports `unnamed.DimenResources` and `unnamed.IdResources`. It reads `DimenResources.default_padding_more` in one place: for row type 0 it adds that many pixels to the top margin of the input's `MarginLayoutParams`, then calls `requestLayout`. It reads `IdResources.view_holder` in three callbacks, `onEditorAction`-style handling, `onFocusChange` and `onCheckedChanged`. Each callback pulls a `NutrientViewHolder` out of the view tag under that key. It also reads `IdResources.content_scroll_container` to find the `ScrollView` inside `simple_scroll_linear_layout`.

The holders are being renamed across the codebase. Dimension IDs move to `DimenResourceIds`, and view and tag IDs move to `ViewIds`. Sibling code such as `TipFragment`, `NestedScrollParentBase` and `ViewPagerFragment` is switching over at the same time, as are `AttrResources` to `AttributeIds` and `Dimens` to `DimenResourceIds`. After the rename, this file would no longer compile against the old names, so every reference here has to change with the rest.

The work is a straight substitution. I swap the two imports and update each use, keeping the field names the same: `default_padding_more`, `view_holder` and `content_scroll_container`. I don't want to add compatibility aliases or keep the old classes around. That would leave two names for the same ID and undo the point of the rename. The other identifiers in the file, `LayoutIds`, `ResourceIds` and `android.R.id.list`, stay as they are.

There is one edge case to watch. The tag key used when storing the `NutrientViewHolder`, probably in the binding code, has to be the same `ViewIds.view_holder` key used when reading it back. If any setter elsewhere still uses a different key, the `instanceof NutrientViewHolder` checks would quietly fail and the input handlers would do nothing. So I'll grep the whole project for leftover `IdResources` or `DimenResources` references. The build will catch any that remain, since the old classes go away. I also need to confirm that the renamed holders actually declare these three fields.

For tests, a compile is the main guard. Beyond that, a UI or instrumentation test should check a few things. Editing a nutrient and pressing an IME action should still find the holder. Losing focus should still commit the value. Toggling the checkbox should still call `setChecked` on the nutrient. The scroll container should be found, so that the touch listener that clears focus is attached.